The side menu test's hint check is unreliable. Right now the game settles after the Hint item is tapped, and only then does the test look for the hint. A hint lasts only a few seconds, so it can be gone by the time the test checks. The test then fails, or the saved hint.png screenshot shows no hint. The test should catch the hint while it is still showing.

At present, GameDriver.sideMenu(item) does five things: it opens the menu with the menu key, waits for it to open, saves sidemenu.png, taps the item, and then calls settle(). Settling waits until the game is quiet, and the hint fades out after about 3 s. So when SideMenuTest asserts Game.hint_delay > 0 and hint_total > 0, the hint may already be gone. For the same reason, hint.png can capture a board with no hint on it.

I'll split sideMenu so there is a version that opens the menu and taps the item without settling. sideMenu itself keeps its current behaviour, so other callers are not affected. In the test, I will use app.waitFor on the hint condition with a 2000 ms limit, rather than asserting it once. The hint may take a frame or two to appear, and the wait must finish well inside its 3 s life. After that the test takes the screenshot and calls settle(), so the stock tap that follows starts from a quiet game. The test should pin down that the hint is seen while it is live, and that the stock and waste counts still come out right afterwards.